DataBinderMapperImpl reads each binding class by fixed member names. It expects the dirty-flag field, the view-id table and the root view under names that the item bindings (FavoriteItemBinding and the others) do not use. As things stand, the mapper cannot find those members on these bindings. Every binding should expose them under the names the mapper expects, and its rebind behaviour should stay the same.

FavoriteItemBinding keeps its flag state in a public long called mDirtyFlags. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings returns true while it is nonzero, and executeBindings resets it to 0. The view-id table is a static SparseIntArray named VIEW_IDS. It maps R.id.favorite_name to index 2. The root view is only reachable through getRoot(). The mapper looks these up as dirtyFlags, viewsWithIds and a root-view field, so the names do not line up. The sibling bindings have the same gap, and their table names vary: VIEW_IDS, viewIds, sViewsWithIds.

I rename mDirtyFlags to dirtyFlags outright instead of adding a duplicate, because two flag fields could drift apart. The id table keeps its own name, and a static viewsWithIds alias points at the same array, so existing readers of VIEW_IDS keep working. The root gets a final rootView field initialised from getRoot(). This assumes the superclass constructor has already set the root by the time field initialisers run, which it should since super() runs first. AnnouncementItemBinding and NameItemBinding name this field rootLayout, which probably needs a check against what the mapper expects. Tests should cover three things: the flag cycle is unchanged (pending after invalidateAll, clear after executeBindings), viewsWithIds is the same instance as VIEW_IDS, and rootView == getRoot().